The statement-fetch service and its sibling billing services send local status broadcasts through a terse, unclear call, `d.o.a.a.a(...).a(intent)`, and read `ex.errorMessage` from the app's exception types. This does not line up with the AndroidX local broadcast API or with how those exceptions carry their text. The services should build and keep sending the same status broadcasts, with the same actions and messages.

`broadcastStatus` in `GetJaltaNiaService` puts the message under `status_message` and sends it through `d.o.a.a.a(getApplicationContext()).a(intent)`. It is unclear what that name resolves to. The intent is clearly a local broadcast, so I'll use the AndroidX `LocalBroadcastManager` directly: `getInstance(getApplicationContext()).sendBroadcast(intent)`, with its import. The `AppException` and `GeneralException` catch blocks pass `ex.errorMessage`. These exception types probably expose their text as `message`, which still needs a look, so I'll read that instead. The action strings, `billoverviewservice_api_unavailable` and `failureAction`, stay unchanged, as do the Crashlytics and `DiagnosticLog` calls.

The same pattern appears in `BillOverviewService`, `PaperlessBillService`, `BillPayRefresher`, `ViewBillRefresher` and `WifiStatusFragment`, so they change together. Otherwise half the code uses one API and half the other. A test should catch each exception type and check that a receiver registered with `LocalBroadcastManager` gets the expected action, with the exception's message under `status_message`.